AnimationPlayManager gets its mutex from a BLE dispatch helper, so a UI animation component depends on the Bluetooth data layer only to obtain a lock. That coupling should go away. The manager should guard its animation playback with a lock it owns, and locking behaviour must stay the same.

Right now AnimationPlayManager builds its `mutex` by calling `BleDataUtils.createMutex()` and later uses it with `withLock` from kotlinx.coroutines.sync. The object runs its work in a CoroutineScope on Dispatchers.IO and tracks looping through `isLooping` and `loopJob`. Its only link to `ble.dispatch` is this factory call. It probably just wraps a plain coroutine Mutex, but I still need to check that it doesn't return something shared or specially configured. If other BLE code holds that same instance, a local lock would change ordering between those callers.

My plan is to create a `Mutex()` directly in the object and remove the BleDataUtils import. `withLock` still works unchanged with a standard Mutex. I'm choosing this over moving the helper into a common utility, because one lock doesn't justify a new shared API. I should also search for any remaining callers of `createMutex`, since it may become unused. A test should confirm that concurrent play requests still run one at a time and that the loop logic still acquires and releases the lock correctly.